The player UI state is out of step with the new Live screen, which reads the channel name, program title, buffering flag and a message. The stream addresses are also hardcoded, so the AM and FM streams cannot be pointed elsewhere for testing or a mirror. The state should expose those fields, and both stream URLs should be overridable while keeping the current defaults.

Today PlayerUiState carries currentTitle, currentSubtitle, isLoading, radioState and errorMessage. Its two default RadioChannel entries use streamUrl and isFm, with the icecast addresses written in directly. The new LiveScreen reads channelName, programTitle, isBuffering and message, so I rename the fields to those names. radioState becomes status to match. RadioChannel's parameters probably become url and isFM. I still need to check its declaration and every place that builds a channel or reads the old names, mainly PlayerViewModel and the playback code.

For the URLs I follow what the repository and scraper now do. They read System.getProperty with the old address as the fallback, so the stream URLs get the same treatment, under rebelde.stream.am.url and rebelde.stream.fm.url. That avoids adding a config layer and leaves normal behavior the same when no property is set. The lookup runs when the default list is built, so a property has to be set before the state is first created. A test should check that the defaults still resolve to the current addresses, that setting either property changes only that channel, and that the channel order and FM flags stay as they are.